Verifying the ETS OTP on the dashboard currently shares its reload trigger with another dashboard request. Setting either one can fire the other, so a stray ETS OTP verification or the wrong response can reach observers. ETS OTP verification should run only when it is explicitly requested.

Right now `verify_ets_otp` is built with `reloadTrigger15.switchMap`. `verifyETSOTP(param)` stores `otpReq` and then sets `reloadTrigger15.value = false`. `reloadTrigger15` is probably also the source for another LiveData in this view model. If so, whenever that other flow sets the trigger, `dashboardRepository.verifyETSOTP(otpReq)` runs too, possibly with a stale or uninitialized `otpReq`. Calling `verifyETSOTP` would also re-fire whatever else listens to that trigger. I still need to check every use of `reloadTrigger15` in the file to confirm that.

The cleanest fix is to give ETS OTP verification its own `MutableLiveData<Boolean>` and point both the `switchMap` and `verifyETSOTP` at it. The view model already uses one trigger per request, so this fits. I could reuse the unused-looking `reloadTrigger20`, but I can't be sure nothing else touches it, and a clearly named trigger avoids the same mixup later. A test should pin down two things: setting the other trigger does not call `verifyETSOTP` on the repository, and calling `verifyETSOTP` triggers exactly one call with the passed `OTPReq`.